Callers of ImageItemBinding4 expect to reach the title text, the image and the container layout under the names tvTitle, ivImage and clContainer. Today it only exposes titleText, image and rootLayout, so that code does not compile. It should reach these views without breaking existing users.

Right now ImageItemBinding4 takes rootLayout, image and titleText in its constructor and stores each in a public final field of the same name. Nothing else is exposed. Code written against the other naming, tvTitle, ivImage and clContainer, has nothing to bind to. Renaming the existing fields would break every caller that already uses rootLayout, image or titleText. So I am adding the new names as extra public final fields next to the old ones. They point at the same view objects: tvTitle is titleText, ivImage is image, and clContainer is rootLayout. Several other binding base classes probably need the same kind of aliasing for their own views.

The new fields are final, so they have to be assigned in the constructor, after the super call. I give them the exact types, android.widget.TextView, com.moe.image.SimpleImageView and androidx ConstraintLayout, to match what the constructor receives. That way no cast is needed. The constructor does no null check, so an alias is null exactly when its source argument is null. A test should build a subclass instance and check, by identity, that each alias is the same object as its counterpart: tvTitle with titleText, ivImage with image, and clContainer with rootLayout.